When a request fails with an IOException and the server sent no error body, getBody() in AnyRestClientWithoutSSL crashes with a NullPointerException. That hides the real connection failure. The caller should get the original IOException so the actual cause is visible.

Today getBody() tries to read the response stream. On an IOException it logs the exception and falls back to wrapping clientConn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when there is no error body. That happens when the connection never got a response, or when the server sent an error status with an empty body. Passing null to InputStreamReader throws a NullPointerException, so the caller sees a confusing NPE in place of the network error.

I'll read the error stream into a local variable and rethrow the caught exception when it is null. Rethrowing keeps the real cause and fits the method's existing IOException handling. Returning an empty body would quietly pass off a failed request as a success. The path that has an error stream stays as it is, so error bodies are still read into the buffer. I still need to check whether an outer handler in this method catches IOException and cleans up the connection. A test should make getErrorStream() return null and assert that the original IOException propagates. A second test should confirm an error body is still returned when one exists.